Two things in document printing are wrong. When the document picker finds a file through its own scan, such as one saved after the background search ran, the time shows on a 12-hour clock: a file from 15:04:05 reads 03:04:05. Rows from the stored search show 15:04:05. Every picker list, the media-store one included, should show "yyyy-MM-dd HH:mm:ss" on a 24-hour clock. Second, the print list should refuse an order above 30 pages with "每单最多打印30页文档" but accept one of exactly 30. Users expect an order at the limit to go through.

The database-backed document screen, OpenDBFileActivity, gets its rows from two places. One is the table that FileSearchIntentService fills. The other is a scan the screen runs itself. The stored rows already carry a 24-hour time. The existing test even says that the screen's own scan would write 03:04:05 for the same file. So the scan path almost certainly formats with an hour-of-half-day pattern ("hh") instead of "HH". A file from the afternoon then looks like a morning file, and one list mixes two clocks. The fix is to make that scan use the same 24-hour pattern as the stored rows. The media-store picker needs the same check. I'll probably pull the pattern into one shared formatter so the two paths can't drift apart again. Patching only the one call site would leave the duplication that caused the mismatch.

To pin this in the test, I need a file that only the screen's own scan can find. I'll create "Documents/later.doc" after the search service has run and give it the same afternoon timestamp. Then I'll wait until the adapter holds three rows. The scan may finish after the first layout, so I should wait rather than assert the count at once. The new row at position 2 must read "2020-06-01 15:04:05". The timestamp is truncated to whole seconds because file systems may round the last-modified time, which would upset the seconds field. The ordering at position 2 assumes the scanned file is appended after the stored rows, so I should confirm that order. In the media-store test I'll give report.pdf the same timestamp and assert its tv_time too. Until now that test only checked the name.

The page limit is the second problem. The commit handler in CommitDocOrderActivity rejects the order with "每单最多打印30页文档" when the pages times copies go over the limit. The current test only shows that some total above the limit is rejected and that 27 pages (¥13.50) is accepted. It never tries exactly 30. I suspect the comparison is ">=" or that it counts pages wrongly, so an order at 30 is turned away. I'll read the check and make it reject only when the total is strictly greater than 30.

The test needs to cover both sides of that bound. First I'll make b.pdf 25 pages, so together with a.pdf's 3 pages the total starts at ¥14.00. At ¥0.50 a page that is 28 pages. One extra copy of a.pdf brings it to 31 pages (¥15.50). Commit must then show the toast and start no activity. After removing b.pdf the total is ¥3.00. The existing loop then adds copies up to its expected total, and commit must now succeed. The order and the pay screen must both show "15.00", which is exactly 30 pages. The old tail, which rejected, removed a copy and accepted 13.50, goes away because it never tested the edge.

The photo list probably has the same off-by-one against its six-photo limit. Its test is being reworked into a six-copy case at the same time. I'll check that both limits use the same kind of comparison, and that a stale selection in a second CommitPicOrderActivity doesn't hide a bug.

Edge cases remain. Removing an item must recompute the total before the next commit, so the toast doesn't fire on a stale sum. Some scanned files may have no readable modification time, and those still need a sensible display. Midnight and noon should also be spot-checked: "HH" gives 00 and 12 there, and "hh" would give 12 both times.